In WpfzuvbexdjbbvewatefActivity, the click-handler setup in onCreate declares its views as view2 through view12. A reader cannot tell one handler from another without reading each body, and mistakes such as animating the wrong view are easy to miss. Each of these locals should have a name that reflects what its click handler mainly does. The names should follow the same vocabulary already used for this in the sibling activities. Behaviour must not change at all: the same views, the same listeners, the same animations and the same timings.

Right now onCreate looks up a series of views by resource id into final locals named view2, view3 and so on up to view12. Each one gets an anonymous View.OnClickListener, and inside all but one of those listeners the same local is used again for animate() calls. In view3's case it is instead used inside a Runnable posted with postDelayed to set visibility back to VISIBLE. The numbers only record the order of declaration. They say nothing about whether a handler opens an activity, works with an SQLiteOpenHelper, shows a Toast or only fades the view. So reading any animation line far down a long listener means scrolling back up to find out which view it is.

I want names that describe what the listener is mostly for. I'll use the same scheme that the other activities in this sweep are getting, such as openView, databaseView, scaleView, rotateView and fileWriteView, so the codebase reads the same everywhere. Here the set comes out as openView through openView6, databaseView through databaseView3, toastView and fadeView. Numeric suffixes go in declaration order within each category. I judge the category from what dominates each handler. For example, view10's listener starts with an alpha animation, so it becomes fadeView. view6 becomes toastView, and I should confirm its body really centres on the Toast. Several handlers mix intents, database work and file I/O, so the label is partly a judgment call. I'll settle on one label per view and not try to encode every side effect in the name.

The names are not used to look anything up. The ids passed to findViewById stay exactly as they are. Those ids are unclear in themselves, but renaming resources would touch layouts and probably other code, and that is well beyond this cleanup. Moving the listeners into named methods or a shared helper is also outside this cleanup. It would change structure and make the result harder to check against the current behaviour. A local rename is the smallest change that fixes readability.

The risky part is captured references. Every local is final and is read inside anonymous classes, and one is read inside a nested Runnable, so every occurrence in each listener has to change with its declaration. That includes late ones such as databaseView's translation near the end of its handler and databaseView2's scale animation. I also need to make sure no new name shadows or clashes with something else. The listeners already declare locals like intent, text, file, max and valueOf, and I need to check that the activity has no fields or other onCreate locals already named openView, databaseView and the rest. A leftover view4 or view5 after the rename would simply fail to compile. A reference silently switched to a different view is the case I have to guard against by matching each declaration to its own uses. The final modifier stays, because the anonymous classes need it.

Beyond this file, the same renaming goes across the other activities in the sweep, each with its own numbering restarting from the first instance. Nothing outside onCreate refers to these locals, so runStartupSequence and the settingsBundle assignments need no change.

For verification, a clean compile already shows that every reference was caught. To pin down that behaviour is identical, an instrumented test could click each view by its resource id and check the resulting animation properties on that same view. The rotation of 10F on the databaseView target and the alpha of 0.6904990673065186F on the fadeView target are good checks. That confirms no reference was redirected to a neighbouring view.